The patrol job test and the state check test both open the findings dialog and run the same sequence: delete two of the three problems, check the summary title, tap 完善 on the stored disease and check the screen it opens. Each test carries its own near-identical copy of about fifteen lines, and the copies have already drifted: the state check test never checks that the list is down to two rows after the deletions. I want both tests to run one shared findings step, so a fix or tightening lands in both at once and neither test checks less than the other.

Today each test taps the title's right button and then repeats the same steps inline. It takes the `CheckedTrajectoryActivityRightDialog`, expects four rows in `checked_trajectory_list`, and deletes the problems 护栏损坏 and 标志牌倾斜 by their `problemNO` from the server store. It then asserts that one problem, 路面抛洒物, remains and checks the `trajectory_list_view_title` text. Finally it taps 完善 and expects a `CompleteTemporaryDiseaseActivity` intent carrying the stored disease's `diseaseId` as `to_complete_disease_id`. The copies differ in three ways: the word in the title (巡查 for the patrol, 查验 for the state check), the host activity whose shadow receives the started intent (`track` versus `detail`), and the row-count check, which only the patrol copy has.

`PatrolTestSupport` already holds `deleteFinding`, so the shared sequence belongs there. It will be a static method that takes the host `Activity`, the `Store` and the kind word. Passing the `Store` rather than the whole test session keeps the helper tied only to what it reads. A flag to skip the row-count check would keep the drift alive, so the state check test simply gains that check as well. The title is built as "本次" + kind + "共发现0处新病害，0处旧病害，1处暂存病害，1处问题", so each caller only supplies its one word.

The host matters. The 完善 tap starts its activity from the screen that opened the dialog, so the helper must call `shadowOf` on the passed host, not on the dialog. The stored disease is read as the first row of `storedDiseases`. That probably assumes exactly one exists, which both scenarios currently set up.

After the move, both tests collapse to one call each. The patrol test no longer needs its imports of the dialog, `CompleteTemporaryDiseaseActivity`, `PlanSteps` or `Store`, and its imports should be tidied. The support class takes on the `TextView`, `Store` and two activity imports. Other imports that become unused in the state check test, such as `TextView` or `Intent`, still need a look there. The helper's Javadoc should state the expected starting data, the three problems and one stored disease, so a future caller knows what fixture it assumes. Both tests should still pass: the patrol test with the same checks as before, and the state check test with the added two-row check.